The Robolectric tests repeat the same UI plumbing over and over. Each test casts findViewById results to EditText or TextView to type or read text, and calls click on a looked-up view. The cart and address tests inherit their helpers from a cart-specific base class, so other suites such as the orders tests cannot use them. I want one base class for all the app's tests that holds the shared steps: starting screens, clicking, typing, reading text and rows, and seeding a member's cart and addresses. The tests should then read as the user steps they describe.

AddressTest and CartTest extend CartTestCase, which probably provides start, click, row and text. OrdersTest extends AppTestCase and does its own wiring, with imports like Robolectric, ImageItem, Files and ArrayList for building screens and picked images. Inside AddressTest, fill casts each field to EditText and sets its text. It clicks by calling edit.findViewById and passing the view, and it keeps a private list helper that only returns the manager's RecyclerView. The root problem is that the shared steps sit in the wrong base class. Since the orders suite can't reach them, it ends up with its own copies.

My plan is to move start, started, put, address and the file/image helpers up into AppTestCase, and to add an overload click(activity, id) and a type(activity, id, text) next to the existing click(view). Then AddressTest and CartTest can extend AppTestCase directly. Another option is to have CartTestCase extend AppTestCase and leave it in place, but that keeps a second layer for helpers that aren't cart-specific. I also considered a static utility class, but these helpers call settle() and state(), which are instance members of the base, so inheritance fits better. In AddressTest, the list helper is a single lookup, so I inline manager.findViewById(R.id.RecyclerView) into the row call and delete the helper along with its RecyclerView and EditText imports. The edge case is where a view lives. Views in a dialog or in a RecyclerView row don't belong to the activity, so those still go through the view-taking click, for example the dialog's textViewSave and the row button in save.

CartTestCase has to go away, or at least lose its users, and any remaining references to it need checking. OrdersTest drops its now-unused imports and switches to type and click(activity, id). The tests themselves shouldn't change what they assert: add, edit and delete with one default address, the cart totals, and the stock cap of 20 on a typed count. Only their plumbing changes, so if they all pass unchanged against the new base, the refactor is sound.